The level-2 villager trade that takes 8 Desonium currently gives back 2 Prosperion. That rate is too generous and does not fit the rest of the coin economy. The trade should give a single Prosperion for 8 Desonium.

In the trade registration, the level-1 list adds a trade of one Diamond for one Prosperion. The level-2 list has three trades. One takes 8 Desonium and gives 2 Prosperion. Another takes 8 Prosperion and gives one Vision. A third starts with one Vision. Getting two Prosperion for eight Desonium makes Desonium worth twice what an 8-to-1 step up the coin ladder would suggest, and that does not match the Prosperion-to-Vision step beside it. The fix is to make the Desonium trade's result a single Prosperion. I keep the max uses (999), the XP (10) and the price multiplier (0) as they are.

I change only the output count and leave the input at 8. That keeps the cost players already see the same and brings the exchange in line with the 8:1 pattern. Villagers that already exist probably keep their old offers until their trades are generated again, so some worlds may still show the old rate. A check should confirm that the level-2 Desonium trade gives exactly one Prosperion.